On the account sign-in screen, tapping the terms/privacy link under the login code crashes the app on a television that has no app able to open web links. The link should simply do nothing there. The app should not crash over a missing browser.

Today the terms link runs ActionFactory kind 1, which calls context.startActivity with an ACTION_VIEW intent for the privacy policy page. It has no guard. On a TV without any browser, startActivity probably throws ActivityNotFoundException, and that takes the whole screen down. Kind 2 already swallows any failure, including the case where no activity handles the link. I'll bring kind 1 in line with that by wrapping the call in runCatching and returning Unit afterwards, so the branch's value type stays the same. I could check resolveActivity first, but package-visibility rules make that less reliable than just catching the failure, and catching matches the style of kind 2.

The account screen test should pin this down. It should first confirm the link starts the privacy-policy activity as it does now. Then it should turn on Robolectric's checkActivities, so that an unresolvable intent throws the way it would on a real device. It should invoke the same OpenUrlAction handler again and make sure nothing crashes. Last, it should switch checkActivities off before the sign-in flow continues.